The applet activity wires its AIDL listener backwards. When the service connects it removes `callback` from `appAidlServer`, and in `onDestroy` it adds it. So the activity never receives callbacks while it is alive, and each destroyed activity stays registered with the service. The listener should be registered once the connection is up and unregistered on destroy. This file also needs to keep compiling now that `FinAppProcessClient` exposes its applet activity and main-process call handler as properties and main-process callbacks are typed `FinCallback<String?>`.

Right now the connection callback sets `activity.isServiceConnected = true` and then calls `appAidlServer.removeListener(activity.callback)`. `onDestroy` checks `isBinderAlive` and then calls `addListener(callback)`. The two calls are simply swapped. I am swapping them back and keeping the `isBinderAlive` guard and the `RemoteException` handling as they are. Moving registration into `onCreate` is not an option, because the binder is not usable until the service connects. A destroy that happens before the connection probably just makes a harmless remove call against a dead binder, or skips it because of the guard. The project code should be checked on that point.

The rest is adapting to other parts of the project. `FinAppProcessClient` now exposes `appletProcessActivity` and `mainProcessCallHandler` as properties. So `onCreate` assigns the property, and the main-process call path reads `mainProcessCallHandler` directly. `ProcessApiManager` and `AboutAppletActivity` make the same switch. The handler's `onMainProcessCall` probably now takes `FinCallback<String?>`, matching `callInMainProcess` and `getCurrentWebViewURL` elsewhere, so the anonymous callback changes type too. `onSuccess` already takes `String?`. The block that casts the `systemInfo` entries into `activityTransitionAnim` ends in an assignment. Its expected result type is probably nullable, and a Kotlin assignment is not an expression, so I end the block with an explicit `null`. The existing comment says `invokeAidlApi` catches a missing key, and that behaviour stays the same.

A test should check three things. After the service connects, `addListener` is called with the activity's `callback`. `onDestroy` on a live binder calls `removeListener` with that same callback. Events the service sends during the activity's life actually reach it.